When the view tree of a screen is printed, a WebView shows up only as its class name and id, with no hint of what it is displaying. For agreement pages such as Terms of Service or Privacy Policy, I need the dump to show the page's readable text, or the URL it loaded, so I can check the content.

The print method in Start walks the view hierarchy. For each view it writes the simple class name, an optional id name, the text, and a checkbox marker for CompoundButton. Then it recurses into ViewGroup children. A WebView is neither a TextView nor a plain container whose children carry text, so its content never appears. Under Robolectric, ShadowWebView records the last loaded data and the last loaded URL. I can use shadowOf on the WebView and print one extra indented "page:" line after the view's own line.

If getLastLoadData() is non-null, I take its data and remove everything up to and including <body>, using (?s) so the match crosses newlines. I also remove every remaining tag, then trim. This shows roughly the visible text without needing an HTML parser, which would be overkill for a debug dump. If no data was loaded, I fall back to getLastLoadedUrl(), which may print "null" if the view has loaded nothing yet. That is acceptable for a dump. Entities such as &amp; stay as they are. I need to add imports for WebView and ShadowWebView, and shadowOf is probably already imported statically. The related tests now wait for specific titles like "Terms of Service", so checking the dump against those is a useful sanity check.